The book store public tab fragment keeps its UI message listener alive after the fragment is destroyed. When it is torn down, only the id-171 listeners are cleared, so the listener registered during setup stays attached and keeps handling message 172 (reloading "my like" data) against a dead fragment. That leaks the fragment and can run work on a view that no longer exists. The listener should stop receiving messages once the fragment is destroyed.

In initUI the fragment hands an anonymous lambda to UiMessageUtils.getInstance()?.addListener. The lambda switches on message.id: 171 toggles todayListenerView by AppManger().agreePersonalization, and 172 reloads the "my like" data. In onDestroy the only cleanup is removeListeners(171). The existing comment already says this misses the 172 handler. Because no reference to the lambda is kept, nothing can remove it later. The singleton then holds the lambda, the lambda holds the fragment, and every later 172 message reaches a destroyed fragment.

My fix is to keep the callback in a nullable field, built as UiMessageUtils.UiMessageCallback, so the exact instance can be registered and later passed to removeListener in onDestroy. I'm keeping the removeListeners(171) call because it probably also clears 171 listeners registered elsewhere in this fragment, and dropping it would change behaviour. Still to check: that removeListener matches by identity, and that calling it after removeListeners(171) has already removed the same callback is harmless. If initUI can run more than once, overwriting the field would leave the earlier callback registered; I should confirm it only runs once per instance. A test should destroy the fragment, send a 172 message, and check that the "my like" reload does not run and the fragment is no longer held by the singleton.